The session header in TuneTracker2 is built with `com.tune.f_2` and its one-letter setters `a`, `b` and `c`. From those names nobody can tell what the object is or which value goes into which slot. That makes the tracking code hard to read and easy to break. The header should carry the same three values in the same order through a clearly named event type and setters.

Right now `buildSessionHeader` creates `new f_2("session")` and chains `.a(...)`, `.b(...)` and `.c(...)`. These take the session metadata, the currency and the app version, in that order. The order can only be learned by reading this call site, because neither the class name nor the method names say anything. I want the type to be `MeasuredEvent` and the setters to be `withAttribute1`, `withAttribute2` and `withAttribute3`. The import changes with it, and so does the method's return type.

The mapping has to stay exactly one-to-one. Metadata goes to attribute 1, currency to attribute 2, and version to attribute 3, so the event that is sent does not change. The constructor still takes "session". Other places that use `f_2` or its single-letter setters probably need the same rename, and I still need to look for them. A test should build the session header and check that each attribute holds the expected metadata, currency and version value.